The Fyber rewarded engine is still written against the old shared reward layer: the old engine base class, the old statistics helper, and the old action enum. The other rewarded engines and managers (Facebook, Unity, MoPub) are moving to the renamed shared base, reporter and action type. Fyber must follow, or it will stop compiling and drift from the rest. Its behaviour and the analytics events it sends must stay exactly as they are: same event types, same arguments, same conditions.

Right now FyberRewardAdEngine extends BaseRewardEngine. When the DSP isn't initialised during a load, it calls getLoadListener().onError when a listener exists. It then logs, reports through AdStatistics.reportRewardOperateSequenceFailed using RewardAction.ACTION_LOAD.toString(), retries FyberRewardAdManager.getInstance().init(), and returns false. On the fetch path it reports AdStatistics.reportRewardRequest with DspType.FYBER_REWARD and "load" before IncentivizedAd.fetch(). On a load it reports AdStatistics.reportRewardLoaded, but only when adKey is non-empty and a load listener is set. The shared layer is being renamed: the engine base becomes RewardAdEngine with a nested OperateAction, the reporter becomes EventReporter, and the manager base becomes AdEngineRegistry. Facebook, Unity and MoPub are being moved over in the same pass.

I'll do a plain rename here and keep no shim subclass or forwarding helper under the old names. Every engine moves at once, and keeping two names for one base class only invites mixed use. The Fyber constructor already takes AdConfig2.AdConfigItem, so unlike Unity and MoPub it needs no signature change.

Everything else in the engine stays put: argument order, the " dsp not init " message text, the "load" request type, and the guard conditions. I still need to check two things. First, that OperateAction.ACTION_LOAD.toString() produces the same string RewardAction.ACTION_LOAD did, otherwise the dashboards shift quietly. Second, that FyberRewardAdManager moves to AdEngineRegistry, and that whatever find returns is now typed as RewardAdEngine. A test should pin down three things: the uninitialised load path reports failure with the load action and re-inits, the request is reported before fetch, and the loaded report fires only when both the key and the listener are present.